The event bus wrapper offers several methods with single-letter names (a, b, c) that do nothing but forward to post, register and unregister. Presenters such as the wall list call eventBusManager.a(...) to broadcast post updates and navigation events. A reader cannot tell what these calls do without opening the manager, and keeping two names for each operation invites inconsistent use. Callers should use the descriptive names, and the cryptic duplicates should no longer exist. Event behaviour must not change.

In this presenter, eventBusManager.a(...) is called in five places. The delete-post success handler broadcasts an UpdatePostItemEvent with the hide flag. The like/unlike completion also sends one with the flag. The fetch-post success sends an UpdatePostItemEvent without the flag. openMeWithEdit sends an OpenMePageWithEditEvent, either immediately when the activity is a HomeActivity or after the home navigation and the 750 ms timer. In EventBusManager, a only calls post, b only calls register, and c only calls unregister. So renaming each call site to post changes nothing at runtime.

I will delete a, b and c outright rather than deprecate them. Keeping them would leave two names for the same operation, and their only job is to forward. Removing them also lets the compiler find every remaining caller, which matters because many presenters use them: search results, components, post creation, splash, event list, event overview and connection detail. Any subscriber that registers or unregisters through b or c has to switch as well. I still need to search the project for those, because the compiler will stop at them. OnPurposeException has similar single-letter accessors used in the same presenters, and I will rename those call sites to getCode and getTitle in the same pass.

The existing (Object) casts can stay as they are. post takes Object, so the cast is harmless, and keeping it keeps the edit small. The ordering does not change: updateItem still runs before the broadcast, and the delayed emission still happens inside the Completable. A test can check that each presenter action calls EventBusManager.post once with the expected event type and flag. For openMeWithEdit outside HomeActivity, the test should confirm the post comes only after the timer.